The search tests stand in for FCM by hand. They call the highlights view model's token callback with a made-up token task, so they never show that the app registers the client on its own at start. Under Robolectric no token arrives. The tests should rely on the app's real start-up path to register the client, with a token present the way Play services would provide one on a device.

At present, registerAsOnToken in SearchActivityTest builds a HomeCallbacks for the HighlightsViewModel with kind 1. It then calls onComplete with Tasks.forResult("fcm-token") and waits until the repository has a csid and a search succeeds. This skips the real route, where the main screen asks FCM for the token and registers with it. A test that passes this way says nothing about whether the app registers by itself. The reason for the shortcut is that Robolectric has no Play services, so no token is ever issued. The better fix is at the host level. HostApplication already prepares Firebase before Application.onCreate, so it can also leave a token in FCM's store through issueFcmToken. The program's own start then picks that token up.

With that in place, the manual callback and its imports, Tasks and HomeCallbacks, are no longer needed. The helper keeps only the wait on csid and on a working searchApps call. The per-test forgetFcmToken cleanup also goes, because each test should now start with the host's token. Any other caller of it probably still needs a look. A start test in MainActivityStartTest should confirm that the client registers with no help from the test and that the watch list then loads.